In the in-car list, a long press on a row selects the car, but the row's ordinary click then also fires. Rows loaded later in a paged list can also appear wrong or out of place. Long press should do only the selection, and paged-in rows should show correctly.

The long-click listener on rowLayout calls listener.onCarSelected and then returns false. That tells Android the long click was not consumed, so the row's normal click also runs when the finger lifts. Returning true fixes this and keeps the selection behaviour. The existing comment says returning false reports the long click as not consumed, so it has to be reworded to match. Unbinding the click handler during the press would be clumsier.

The add-items method records curSize before appending. It then calls notifyItemRangeInserted(curSize + 1, cars.size()). The new rows really begin at curSize, and the count should be the number added, items.size(), not the full list size. Passing the wrong start and a count past the end can make RecyclerView bind the wrong rows or throw an inconsistency error. The same off-by-one appears in DiscountAdapter, InoutCarAdapter, RegisterCarAdapter, SearchRegisterCarAdapter and EventNoticeAdapter, so I fix them all together. A test should append a page to a non-empty list and check that the insert starts at the old size with the new items' count. It should also check that a long press runs only onCarSelected.